The comment on the import that aliases SettingsSyncCoroutine as ClipboardLambda is confusing. It points readers at a ClipboardLambda.kt "copy" instead of saying why the alias exists. It should state that ClipboardLambda is the name the main screen (FileScreen) uses for the link-input effect.

Right now this file imports SettingsSyncCoroutine under the alias ClipboardLambda. The comment above it calls it the link-input effect and then sends the reader to ClipboardLambda.kt as a helper's copy. That aside does nothing to explain the alias. It also suggests a second, competing definition someone might edit instead. The useful fact is that ClipboardLambda is the name FileScreen gives this effect. The alias exists so code here can match that name.

I could rename the alias, or the class itself. But other uses probably depend on the current names, and the clipboard work around the main screen is in motion alongside this. So I'll only reword the comment and leave the import and behaviour as they are. Nothing needs a test for wording. The clipboard tests alongside it already pin down the behaviour: a link is offered once when the window gains focus, and Resolve opens the add-link panel.